Generic callers cannot set layout variables on the WhatsApp CTA binding by variable id, so the CTA handler, user handler and CTA model never reach the binding that way. Other bindings lack the same generic setter too. Every binding should accept id-based variable assignment and report whether the id was handled.

The WhatsApp CTA binding has typed setters (setCtaHandler, setUserHandler, setCtaModel), and it tracks dirty flags and calls requestRebind. What it lacks is an override of the generic setVariable(int, Object). That is the entry point that generic adapters and the data-binding framework use when they only hold a variable id. I will route ids 20, 28 and 164 to the existing typed setters, casting to Refreshable, Reportable and Unblockable. Any other id returns false so callers can tell the id was not applied. Reusing the typed setters keeps the dirty-flag and rebind logic in one place.

The parameter is marked @Nullable, so the file needs that import. Many sibling Impl classes declare no variables but still need the override. I am probably giving them a minimal version that returns true. Tests should check that each id reaches its typed setter and that an unknown id returns false here.